The order list screen does not reflect the open orders. After a quantity is ordered for an item, the list should show one row for that order, and the attention message should stay hidden. Users need this screen to find and act on the orders they have started.

In onCreate, OrderListActivity finds the listView and then loops over orderList to set up the multi-select state. Nothing in onCreate fills orderList from the data before that loop runs. So the selection state is probably built for an empty or stale list, and the adapter probably shows nothing. I still need to check where orderList is declared and how it starts out. If it starts as null, the loop would fail instead of just being empty.

The fix is to load orderList with OrderData.getOrdersByVendor() right after listView is found and before the loop. That way the multi-select setup and the adapter work from the same list. Loading it later, for example after the loop, would leave the selection state sized wrong.

A test in OrdersTest should pin this down. It should call syncAndLogin, then give item 10045 an order quantity of 3 with SetItemOrderQty("G1", "102", "10045", 3), then launch OrderListActivity. It should assert that the adapter of R.id.listView has exactly one item and that tvAttentionMsg is GONE.